Screen tests that wait for a particular activity to start quietly skip any other starts they find, including a jump to the code-login screen. That hides the app logging out mid-test. It should instead be reported at once as a clear failure, not a timeout or misleading pass.

Right now startedIntent drains shadow.nextStartedActivity until it finds a start whose component class name matches cls, and returns null once none are left. Any other start is dropped, and the doc comment even frames a logout left over from an earlier test as something to pass over. That means a test like job53_endMyBroadcast, where the anchor presumably loses its session (the socket isn't connected), just waits for LiveEndActivity until waitFor gives up, or maybe passes by accident. The real cause, a logout, stays hidden.

I'll add a check inside the loop. Any start of CodeLoginActivity fails with "the app logged out", unless the caller is actually waiting for CodeLoginActivity. The matching start already returns first, so that exception only covers the case where cls is the login screen. started delegates to startedIntent, so it gets the same behaviour, and both doc comments need updating. Making this a failure will probably expose tests that were already logging out. The job53 test needs its socket connected for the anchor before launching.